The report-incident prompt's conditional views behave the wrong way round. During the report countdown, Undo, Done and the thanks card should show or hide correctly. The incident callout prompt's top shadow should still show while the card spans the row and stay hidden on the landscape side card. Visibility conditions need one consistent meaning across the layouts.

The shared rule for conditional views is being corrected. A visibility condition now hides its view while it holds, as visibleWhen expects. An ifConditionFrame keeps its view unless the function gives Boolean.TRUE, which is what the Done button's label beside its ifCondition spinner needs. Every value resolver that feeds one of these conditions has to follow the new meaning, or its view flips. Here, case 30 (SHADOW_VISIBLE) returns the negation of IncidentCalloutPromptLayout.TITLE_BINDING. Because the shadow currently shows while that value is false, the binding is probably true on the landscape side card.

Now that visibleWhen hides on true, I return TITLE_BINDING's value unchanged, so the shadow hides on the side card and shows when the card spans the row. I leave the name SHADOW_VISIBLE as it is and reword its comment to say it is visibleWhen's hide condition. The navigation prompt's Mode resolver needs the same treatment and should return landscape itself. IS_CLICKABLE and ALIGN_CONTENT_TOP look unaffected. Whether they feed visibility conditions should still be checked. A test should pin down that Undo and Done show during the countdown and the thanks card does not.